Several comments in the schedule controller, and in the loader and timer classes around it, run past the column limit that the rest of the code keeps to. Editors and side-by-side reviews have to scroll or soft-wrap them, which makes these long, dense passages harder to read. They explain how the shared LevelStore globals are saved and restored, and how the loading-bar thresholds are computed. Please re-wrap those comments so every comment line fits within the limit. Keep the wording, the numbers and the code exactly as they are.

In ScheduleController, several block comments push their last word or two past the line-length limit. These include the note in buildLoadingBarPieces about parentSprite and currentSprite being swapped while a child sprite is set up, and the threshold note that works through (K + 5760) * 28800 / 2880 with its examples 57600, 86400 and 259200. Others are the remark about group-187 sprites starting hidden, the swap note in createBoardWalls, the note about otherSprite being restored between the two walks, and the Javadoc on spawnPieceMarkers. In some cases the following line holds only a short tail such as "entry." or "compares against this value.", which shows the text was wrapped late rather than at the limit.

There is no functional fault here. The need is readability: these comments carry the reasoning for the save-and-restore pattern around LevelStore.currentSprite, parentSprite and otherSprite. Someone reading the code needs that text in one unbroken view. The overlong lines probably come from qualified names like LevelStore.currentSprite being longer than the words around them, which pushed earlier wraps over the edge.

I will re-break each affected comment at word boundaries so every line fits, pulling the trailing fragment back up where it now has room. I will not reword anything, because the wording is accurate and a rewrite would mix a content change into a formatting pass. I also leave the code lines alone. Statements such as the packed save-and-rebind one-liners and the long Timeline.moveTo call are wide too, but reflowing them is a separate, riskier edit with no place in a comment-only cleanup.

A few details need care. Numbers and expressions in the threshold comment must stay intact and on the lines where they read naturally. An identifier like showIfProgressReached can start a line but must never be split. Javadoc lines must keep their leading " * " alignment so the block still renders properly. The indentation of each comment must match the code it sits above, because some are inside loops and if blocks at deeper nesting. And the // prefix must continue on every wrapped line, so no text falls out of a comment and into code.

The same problem appears wherever these globals are described. The StageLoader class Javadoc, its loop comments and its addSpriteVariant note get the same re-wrap. So do the TimerQueue handler Javadoc and its spawn comments, which are tab-indented and need their existing mix of tabs kept, and the TimerTask notes on the triggering sprite. Further files likely need the same pass and still need a look.

Because nothing executable changes, the check is structural. The project should compile exactly as before, and the non-comment token stream of each file should be unchanged. A line-length check over these files should report no comment line past the limit. Reading the re-wrapped comments should give word-for-word the same text as before, with only the line breaks moved.